The money box payment handler no longer lines up with the code around it. The payment info use case is now called directly as a function, not through a `getPaymentInfo` method, and other callers have already moved to that form. The rx bus session is created through a different helper. The named arguments passed to the pay-link opener probably no longer match its parameters. The handler needs to build again and behave exactly as before.

Today `MoneyBoxPaymentHandler` does three things. It creates its bus session with `CommonUtils2.rxBus(this)`. It calls `paymentInfoUseCase.getPaymentInfo(...)` with named arguments (masterId, moneyAmount, productId, promoCode, sourcePage, isConstructor, isTargetedAdvertisement, chainId). It opens the pay link with the named arguments payLinkData, content and paidService. Other call sites, such as `ClubCardPaymentHandler` and `TariffPromotionFragment`, now invoke the use case directly with positional values. That suggests the use case exposes an invoke operator whose parameter names differ from these, or are not meant to be relied on. The bus helper has probably moved to a top-level function, and `openPayLink`'s parameter names probably changed too.

I'll call the use case positionally, as the other callers do, and pass `openPayLink` its three values positionally. Matching the new parameter names instead would tie this file to names that may keep shifting. For the bus session I'll use the new session-creation helper, still keyed by the handler instance. The cost of going positional is that order now carries the meaning. So I'll note in a comment that the amount is the second value and "moneybox" the fifth, with everything else null, as it is today. Eight values with mostly nulls are easy to shuffle by mistake.

A test should check that the use case receives `amount` in the second position and "moneybox" in the fifth, with nulls elsewhere. It should also check that on success `openPayLink` gets the converted pay-link data, "Оплата услуги" and `PaidService.MONEY_BOX`, and that the failure path still reports through the callback.